Across the GWT data classes, the null checks before creating a related object's AutoBean cast the getter result before comparing it with null, e.g. `(GwtHost)getHost() != null`. The cast does nothing useful there and makes the check read like a type test. The checks should be plain null comparisons, with behaviour unchanged, so the serialization code is easier to read and maintain.

In jsonString and createAutoBean, this class creates its own AutoBean and then, if a host is set, calls createAutoBean on the host cast to GwtHost. The condition casts too. Casting null yields null, so for a missing host the condition behaves like a plain null check. For a host that is not a GwtHost, the cast in the condition throws ClassCastException before the call's own cast is reached. So the condition's cast adds nothing beyond noise. I keep the cast on the call itself, because createAutoBean needs GwtHost. I do not add an instanceof guard. It would silently skip a host of another type rather than fail, which is a behaviour change and not a cleanup.

The same pattern appears in GwtDeviceSerial, the UDP, TMC and Tibbo device classes, GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence and GwtPerson2Child, and probably elsewhere. All of them need the same edit. A test should pin two cases: a null host creates only the object's own bean, and a GwtHost host has its createAutoBean called before encoding.